The tracking test for TCEventTest keeps its own copy of the home feed headline and its own recursive view search to tap the news row. The settings test already has the same headline and a helper that clicks the nearest clickable view around a text. The two copies can drift apart. The tracking test should reuse the shared lookup so there is one place to change when the feed or the click logic changes.

Right now TCEventTest holds a private NEWS string and a find method that walks the decor view tree looking for a TextView whose text equals it. tapRow then climbs parents until hasOnClickListeners is true and calls performClick. SettingTest has the same headline constant and a click(root, text) helper that does the same find-then-climb. Both are package-private or private, so the tracking test, in a different package, can't use them. That is why the duplication exists. I'll make SettingTest.NEWS and SettingTest.click public, then reduce tapRow to one call on the decor view with that constant. After that TCEventTest can drop NEWS, find, and the View, ViewGroup and TextView imports.

I could move the helper into AppTest. That would be a cleaner home. But SettingTest already owns it and already carries the headline, so exposing it there is the smaller step. Behaviour has to stay the same: if the text is missing, find returns null and climbing fails the same way as before. The existing TCEventTest assertions on the logged page-view event should still pass unchanged. That shows the shared lookup reaches the same row.